The code that sets a layout node's composite key hash is spread across several differently named entry points on MessageBuilder: setCompositeHash, t, update, setCompoundKeyHash and setCompositeKeyHash. These names don't say what the calls do, and MessageBuilder is an odd home for Compose node setup. Every node-building site, starting with the column, row and spacer setup in ProbabilityOptionsContent, should go through one clearly named composite-key-hash setter, so that this code reads uniformly and can be maintained in one place.

In ProbabilityOptionsContent, each of the column, row and spacer nodes is built the same way. It sets the measure policy and resolved composition locals through TransferComponents.setNodeValue, then calls MessageBuilder.setCompositeHash with the key hash, the composer, compositeHashKey and the composer again, and then sets the modifier. Other files do the same step through MessageBuilder.t, update, setCompoundKeyHash or setCompositeKeyHash. That is one operation under five names on a class whose name suggests messaging, so a reader can't tell that these calls are the same node-setup step.

I'm routing every call to ComposeNodes.setCompositeKeyHash and keeping the existing argument order: hash, composer, setter, composer. Each call site then changes its receiver and method name, PensionQueryFragment and SubmitSuccessFragment also change the setter argument, and the surrounding setNodeValue calls stay as they are. I considered inlining the key-hash logic at each site and decided against it, because it would repeat the same branch in every composable. The consolidated helper has to behave exactly like the old variants, so I need to compare their bodies before collapsing them. This file still passes its local compositeHashKey variable, while some other files switch to ComposeUiNode.Companion.getSetCompositeKeyHash(). Here I leave the argument alone.

Other call sites change as well, including PensionFundPanel, PensionQueryFragment, DebugPanelContent, SubmitSuccessFragment and SwitchedComposeLambda. I also need to check whether the old MessageBuilder methods still have callers, such as the buildLayout and boxChild helpers that remain. A test should confirm that each node still gets the same composite key hash applied, in the same order relative to the modifier setter.